The hashCode implementations across the home models and navigation actions fold fields through several different helpers, some with unclear names like b0_2.i or q0_2.d. All of them should go through one shared, well-named combining helper. That makes the hashing readable and consistent, and avoids duplicated utilities.

SliderModel.hashCode uses HashCodes.combine to fold targetUrl, buttonText, title and subtitle with multiplier 31. It starts from imageUrl's hash times 31 and adds promotion's hash last. Sibling models and navigation actions do the same fold through other helpers: HashUtils, ComponentProvider.combineHash, app.util.HashCombiner, and helpers with unclear names such as androidx.appcompat.app.b0_2.i. These probably all compute the same thing, so the duplication only adds confusion. I'm standardizing on hashing.HashCombiner.combine. Another file already uses a HashCombiner, so it is the natural single home. I'm not adding yet another utility.

In this file the work is just the import and the four call sites. The argument order stays (value, accumulator, multiplier) and the nesting is unchanged, so the hash values don't change as long as combine behaves like HashCodes.combine. That equivalence still needs a look, particularly null handling for the nullable fields. A test should pin a known hash for a sample SliderModel, check it before and after, and confirm that equal models still hash equally.